Several Entity methods have names like f_void, ainth_void and hint_void that say nothing about what they do. Tests and comments that call them are hard to read, and maintainers have to look up each method body. Give these methods names that describe their behaviour, such as returning an entity to its pool, so the game code and the world and rules tests can be read directly.

In WorldTest the cleanup steps call car.f_void() to get rid of a spawned vehicle and o.f_void() to clear entities whose abytes[0] is 4 from the Entity.dh list. Elsewhere in Entity, the code that walks dh reads next before the call and skips MainCanvas.hh and MainCanvas.bh. That suggests the method hands an entity back to its pool, and its name is releaseToPool on the Entity side. The rename goes through the whole project together with handleCommand, damageVehicle, spawn, setAmmo, updateAll, drawAll, setAction and getAction, so every call site and comment that names the old identifiers has to follow. That means this test, RulesTest, MainCanvas, and probably other files I still need to check.

I am renaming rather than adding wrappers that keep the old names. Two names for one thing would leave the confusion in place. Behaviour must not change. The tests at the call sites already cover it: the spawned car gets removed before the next spawnVehicle, and the yellow pixel check at each shot point runs before the car is released. No new test is needed, and a clean compile and the existing suite are the check.